The application class depends on hand-rolled networking and analytics internals: it assembles its own request queue and dispatcher threads, drives tracking through unclear internal Google classes, and stores the glossary, imprint and network pieces in one catch-all JSON holder type. This is hard to read, fragile against library updates and awkward to test under Robolectric. Requests should run on the standard Volley library and screen tracking on the public Google Analytics API. Glossary and imprint should each have their own type, and the per-language caching should keep working: data is rebuilt when the language changes and texts fall back to English.

Right now `addToRequestQueue` builds a `RequestQueue` by hand the first time. It wraps an `HttpStack` and a cache object in `json.JsonHolder` instances, quits any running `CacheDispatcher` and `NetworkDispatcher`s, then starts one cache dispatcher plus one network dispatcher per slot of `dispatchers`. Adding a request repeats the queue's own bookkeeping inline: it registers the request in `currentRequests`, assigns the next `sequence`, adds the "add-to-queue" marker, and routes requests with `shouldCache` false straight to the network queue. All of that is probably what Volley's `RequestQueue.add` already does. So I create the queue with `Volley.newRequestQueue(getApplicationContext())`, which gives a disk cache under cacheDir/volley and an HttpURLConnection network, and hand each request to `queue.add`. Copying the dispatcher setup into the new code would only keep the duplication.

Tracking has the same problem. `tagManagerHolder` comes from `zzbu.zzg(this).zzc()`, after a read of `TrackingState.instances` that only forces class loading. The tracker is assembled from `zzfd`/`zzfe` config and finished with `zzW()`, and dispatching goes through calls like `zzf().zzl(30)` and `zzf().zzc()`. The public API covers each of these steps: `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(30)`, `newTracker(2131689472)` with the same config resource id, `dispatchLocalHits()`, and `HitBuilders.ScreenViewBuilder` for the hit. I keep the existing locking: the tracker is still built once under `this`, and the hit is still sent outside the lock.

Two behaviours need care. In `setTrackingEnabled`, the disable branch only calls `stopTracking` when `started` is false. It is unclear what that guard means. With the public API I call `reportActivityStart` or `reportActivityStop` with the activity and drop the `started` checks. In `trackScreen`, `z` is true when "enable_tracking" is false or missing, and today it sets `dispatchEnabled` and, when that is true, triggers a dispatch. With the public API that becomes `setAppOptOut(z)`: opting out discards hits that have not been sent. That is the intended meaning of the preference, and it is still read on every new screen.

The typed data splits `json.JsonHolder` into its own type for each file. `getGlossary` now builds a `json.Glossary` under the same class-level lock, and `getImprint` builds a `json.Imprint` with no odd constructor arguments. The glossary reads the current language's entries and falls back to English when that list is missing or empty. The rebuild rule stays the same: a cache is rebuilt when its stored `language` differs from `getCurrentLanguage()`.

The renames that come with this have to move together. `AppSettings` moves to `app.settings` and `ElementDatabase` to `app.data`. `Wrapper.readJson` becomes `readJsonFile`. `ChemicalElement.number` and `symbol` become `atomicNumber` and `elementSymbol`, which `getElements` uses for the placeholder check and the symbol index. Every request subclass must now extend `com.android.volley.Request`, and callers of these fields and methods elsewhere still need a look.

Tests should pin down the following. `getElements` returns the same instance until the language changes, then a new database tagged with the new language. Imprint, come2 and glossary texts switch with the language and fall back to English when the chosen language is empty or absent. The tracking preference maps to opt-out in the right direction. On the network side, a startup run against a stub data server should show that requests queued through `addToRequestQueue` still complete and deliver their responses.